The LoginUser fields named loginId and refreshToken actually hold the SNS profile image URL and the SNS user name. The misleading names make the profile screens and auth requests hard to read and easy to misuse. The fields should be named for what they contain, with the same behavior.

In the profile registration screen, when the server returns no profile image, the code fetches a fallback image through the image loader, passing loginUser.getLoginId() as the URL. When the name is empty, it falls back to loginUser.getRefreshToken() and cuts names longer than 12 characters. The auth requests populate these setters from "snsProfileImage" and "snsUserName", so the values are correct but the names are wrong. Someone reading getRefreshToken() here would reasonably think a token is being shown as a name.

I am renaming the field, getter and setter pair to snsProfileImageUrl and snsUserName. That means updating every caller: the Facebook, Twitter and LINE auth requests, EditProfileActivity, UserRecommendationViewHolder, and the LoginStore doc comment, which says these fields are not persisted. Behavior stays the same, including the "null" and empty path checks and the 12-character truncation. Only Twitter sets the user name, so the name fallback can still be null for other providers. Because LoginUser is Serializable, I will probably look into whether serialized instances cross a version boundary. A test should show that each auth response maps into the renamed getters.